The adapter behind the goods-detail image carousel is named as if it only serves goods detail, yet all it does is page a list of images from URLs. That name makes it awkward to reuse for other image pagers and confusing to read. Give it a general image-pager identity, with no change to how the carousel loads, shows or swipes images.

This view class builds its pager adapter in the constructor from the context, the `imgurls` list and the `mListViews` list. It sets that adapter on `mGoodsDetailViewPager` and attaches a page-change listener that drives the dots in `mLinearPoint`. The comment there matters. The adapter keeps references to those two list objects, and `loadImages` refills them in place so the adapter sees the new contents. So the adapter under its new name has to take the same three arguments and keep holding the same list instances. I just point the import, the field type and the constructor call at the general image-pager adapter. I keep the field name `mGoodsDetailAdapter` so the rest of the class needs no edits.

This belongs to a wider cleanup of the goods-detail package. Other files are being reworked alongside it, for example the presale deposit path now goes through the stock view. Any other place that still names the old adapter class needs a look so the build stays consistent. A check should confirm two things. After `loadImages` runs, the pager shows the refilled images without the adapter being rebuilt. Swiping still moves the position indicator.